The tacit crown view in the live room still depends on the older session and countdown helpers. It also calls the web-dialog opener and job cancellation through awkward, hard-to-read forms. Move it onto the shared countdown helper and the current-user lookup the rest of the app uses, and make those calls plain. The crown's behaviour must stay the same: the countdown text and finish, the anchor flag sent on tap, and the detail web dialog. This lets the view drop the old helpers without changing what users see.

Right now, tapping the crown does two things before it tracks the click. It computes an anchor flag, 1 when the room's live uid equals UserSession.getUid() and 0 otherwise. Then it opens the crown detail page through NavUIHelper.Companion.openWebDialog, passing the companion as the first argument and a trailing 96 and null. On bind, the view cancels any earlier countdownJob with Job.DefaultImpls.a(job, null, 1, null). It then starts a new countdown through app.util.CountdownHelper.Companion.start, narrowing the crown's countdown to int seconds and running it in the nearest lifecycle owner's scope. The odd forms are unclear to a reader: the numeric mask on the dialog call and the DefaultImpls cancel both hide what is meant.

The need is to stop depending on UserSession and app.util.CountdownHelper. I'll take the viewer's uid from hh.ViewUtils.getCurrentUid(). I'll start the countdown through common.CountDownHelper.Companion.startCountDown, keeping the same arguments and order: the int seconds, the lifecycle scope, the text callback, the no-op action and the finish callback. The earlier job becomes job.cancel(null), which says directly what the old call did. The dialog opener gets called on the companion instance with the real arguments only: the URL, the bundle, true, 0.0f, DialogWebActivity.class, and two nulls. I could keep a thin wrapper around the old helpers, but that leaves two countdown paths in the codebase. Calling the shared helpers directly is cleaner.

Some details need care. The isSelf comparison has to keep the same types. If getCurrentUid returns a different numeric type than getLiveUid, the == could silently change meaning, so I'll check the signature. startCountDown must treat its callbacks the way start did: text updates per tick, and the finish firing once. I'll read its implementation rather than assume, because the comment in bind relies on cancel-then-restart so the text is never written twice and remove never fires twice. Dropping the two trailing dialog arguments is only correct if the instance method has a matching overload, or defaults for the remaining parameters, so I'll confirm the signature compiles and picks the intended values. Any other caller of the old helpers probably needs the same move before they can go.

A test should pin down a few things. Binding twice must cancel the first job, so only the second countdown updates the text and calls the finish callback. A countdown reaching zero must invoke the finish callback exactly once. Tapping the crown must put isSelf 1 into the bundle when the current uid equals the live uid, and 0 otherwise. The tap must also open the detail dialog for the crown that was bound last.